In the map screen's camera-change handler, the local that holds the map centre is called `sydney`, a leftover name with nothing to do with Sydney. It misleads anyone reading the marker and circle code. It should get an accurate name, and behaviour must stay exactly the same.

When the camera moves, the handler runs a search at the camera target. It then builds a `LatLng` from `cameraPosition.target` and stores it in a variable named `sydney`. After `aMap.clear()`, it uses that value to place the pin marker and as the centre of a 300-metre circle. The name suggests a fixed location in Sydney, but the value is really the current map centre. A reader could easily think the marker is hard-coded.

I'll rename it to `center`. That matches what it holds, and it fits the nearby comment about adding a circle at the centre point. The variable is local to this block, so the only uses to update are `markerOption.position` and the circle's `.center(...)`. Nothing outside the block can depend on the name. The runtime behaviour does not change, so no new test is needed. Compiling and a quick check that the pin and circle still follow the camera are enough.